The status type exposes its code and resolution only as cryptic fields named `i` and `k`. Callers read these directly, so the code is hard to follow. It should use readable accessors for the status code and for whether a resolution exists, with behaviour unchanged.

Right now `setResultFromStatus` treats a non-positive `status.i` as success and sets the result on the sink. Otherwise it fails the sink's task, with `ResolvableApiFailure` when `status.k` is non-null and plain `ApiFailure` when it is null. `ApiFailure` also builds its message from `status.i`. The single-letter names tell a reader nothing. I'm switching to `statusCode` and `hasResolution()`, so the intent reads directly and callers stop poking at raw fields. I'm keeping the logic exactly as it is: the `<= 0` check, and resolvable only when a resolution is present.

The test constructs `Status` directly, so those calls change too. The constructor shape now seems to be code, then an optional second argument, then the pending intent. The test should pin down three cases: code 0 gives the result, code 8 with no intent gives a non-resolvable failure, and code 6 with an intent gives `ResolvableApiFailure`. Other readers of `i` and `k` still need a look.